The order identifiers migration is hard to read and review because it calls schema and object methods through short names like t, b, s, Lc and pc, whose meaning is unclear. Nobody can easily confirm what each migration step does or that the steps run in the right order. It should use the Realm API's descriptive names with identical behaviour, matching the other migrations being cleaned up.

Right now the migration adds a required "id" to OrderRealmEntity, fills it from vendorOrderNumber, then calls t() and b("id"). It adds "orderId" to OrderNotificationRealmEntity, fills it from orderNumber and calls s("orderNumber"). The helpers write with Lc and read with pc. From how they are used, these are probably removePrimaryKey, addPrimaryKey, removeField, setString and get. The neighbouring migrations show the same pairs: UserRealmMigration uses t() then b("id") and Lc/pc, and AffiliateIdMigration uses s next to the field check. So I will replace each call with its real name and leave the arguments, the order and the string templates as they are. I am not restructuring anything, because the aim is readability with no change in behaviour.

The ordering still matters. The primary key has to be removed before "id" becomes the new key. The orderNumber transform has to read the field before removeField drops it. The nearby comment still says "the s call", so it needs a look. For recoveredPublicUid, a null recoveredOrderId stays null through ?.toString(), and that field is not REQUIRED. A migration test should check that "id" becomes the primary key and holds the vendorOrderNumber values. It should check that orderId holds the stringified orderNumber and that orderNumber is gone. It should also check that a null recoveredOrderId ends up as a null recoveredPublicUid.